ArgumentRejecter's static initializer registers its three nested encoder entries for ProtoFieldOptions. The message it should describe is LogEventData. The code also uses the old ProtoEncoderConfig helper names. The registration should target LogEventData, with tags 1 to 3, and read the same way as ArgumentRejecter2 so the two stay consistent.

When the class loads, the static block builds a three-level config. The innermost entry is ProtoTag(1). Each level wraps the one inside it with ProtoEncoderConfig.withProperty on ProtoFieldOptions.class and is tagged with tag(..., 2) and then tag(..., 3). The result goes to ProtoEncoderConfig.build and is thrown away. The class being described is wrong, and the helper names differ from those ArgumentRejecter2 now uses: field, withTag and register. ArgumentRejecter2's comment says it otherwise matches this class, so I am following its form rather than the entry or annotate styles some neighbouring classes use.

I keep the nesting and the tag values 1, 2 and 3 exactly as they are, and I keep the inner ProtoTag(1), since ArgumentRejecter2 keeps it too. I only swap the class literal and the helper names, and I update the comment to say LogEventData. I still need to check that field, withTag and register exist in ProtoEncoderConfig with signatures compatible with the old calls. A test should load the class and confirm that its static block completes.